Clean up the moment-list parsing loop in FragmentMoment. It stores each parsed result in a throwaway local variable and then copies it onto the Moment. The same noise appears in other classes. The code should read directly, with no change in behaviour, so it is easier to scan and maintain.

In the loop that prepares each Moment, the code parses the title into tags when the title is non-empty and parses the file content into an image list. It also parses goodimageslist for the like heads. Each time it binds the result of CommonUtils.parseTags or CommonUtils.parseImgs to a local List<String> and assigns that local to moment.tags, moment.imgs or moment.likeHeads on the next line. None of those locals is used again, so they add only clutter.

I'll assign each parse result straight to its field. The TextUtils.isEmpty checks and the setType calls for IMAGE versus TEXT stay exactly as they are, so the empty-title and empty-content cases behave as before. The likeHeads parse keeps running unconditionally, as it does now. I'll make the same inlining in the other files that use this pattern. No new test is needed, but the existing list rendering should still show the same tags, images and like heads.